The retry policies for the hard-update check and the session requests use bare numbers for retry count and backoff, so a reader cannot tell which values are deliberate and which just mirror Volley's defaults. The policies should state that intent clearly without changing the timeouts.

In `UpdateChecker`, the hard-update request builds a `DefaultRetryPolicy` with a 1000 ms socket timeout, 1 retry and a 1f backoff multiplier. The comment explains this by those raw arguments. In `UserSessionManager`, both `checkUserCount` and logout use 2000 ms, 3 retries and 1f. The 1 and the 1f look like Volley's own defaults, but nothing in the code says so. If they drift, nobody will know whether that was on purpose.

For the update check, I am switching both the retry count and the multiplier to `DefaultRetryPolicy.DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT`, and rewording the comment to match. The 1000 ms timeout stays. In the session manager, the 3 retries are a deliberate choice, so only the backoff moves to `DEFAULT_BACKOFF_MULT`, and the 2000 ms timeout stays. I still need to confirm that Volley's constants equal the old 1 and 1f, so that behaviour is unchanged. A test should check the policy on each request: its timeout and retry count, with the update check using fewer retries and a shorter timeout than the session requests.